App tests that share the base test class leak EventBus state from one test to the next. A test that ends with a main-thread delivery still pending leaves later tests stuck. Screens from earlier tests stay subscribed and react to events. Each test should start with a clean event bus so home-page tests give reliable, independent results.

Today AppTest's @Before only starts the StoreServer. Nothing touches EventBus, so EventBus.getDefault() hands every test the same static instance. When a test finishes with a post still queued on the main-thread poster, that poster stays stuck for later tests. Activities and fragments from earlier tests are never cleanly unregistered, so they stay subscribed and receive events meant for the current screen. The new home-page tests wait on the announcement dialog, the refreshed user and push alias, and the bell dot, and they are probably the ones this bites.

Unregistering each subscriber would mean tracking every screen, and it still would not clear a stuck poster. So instead I null the package-private static defaultInstance field by reflection in startServer, and getDefault() builds a fresh bus on its next call. This depends on the field name staying "defaultInstance" in the EventBus version in use. If it changes, every test fails loudly in setup rather than passing quietly. A test should show that a subscriber registered in one test gets no events in the next one.